The checkout tests only walk the happy path with a single product, so several things a buyer actually does in the cart go unchecked. Nothing confirms that removing a product from the cart keeps it off the placed order. Nothing confirms that a note typed on the cart screen reaches the server. Nothing confirms that emptying the cart sends the buyer back to the store. Nothing confirms that the payment step lists the delivery fee and the unique code. The checkout tests should cover these flows end to end, the way a user taps through them, so regressions in cart editing and order contents get caught.

Today the checkout test class builds its cart in `openCheckout`. That helper adds product 101 four times through `OrderRepo.addProduct` to clear the store's 20,000 minimum, then taps checkout. `checkoutPlacesTheOrderOnTheServer` goes straight through cart, delivery and payment. It picks a courier and a bank and asserts the placed order's store, type, product, qty, delivery, bank and address. With only one product there is no way to tell whether cart edits matter. The order's note is never set or checked, and the fee labels on the payment step are never looked at.

I want a second product in the cart so that deleting one is meaningful. In the store loop, product 102 (Carrots) gets added once alongside the four Spinach, and I'll update the helper's doc comment to match. The main test then deletes Carrots, waits until "Carrots" is gone from the screen texts, and types "Ring twice" into the cart's EditText before moving on. On the server side I'll assert the order has exactly one product, still id 101 with qty 4, and that `note` is "Ring twice". The products-size check is what pins down the deletion. Without it, a stale Carrots line could slip through unnoticed, because the existing assertions only read index 0. On the payment step I'll also assert that text views with `label_delivery_fee` and `label_unique_code` are present.

Deleting should happen the way a user does it. A row at quantity 1 gets "-", and then the confirmation dialog gets "Yes". So I need a `row` helper that climbs from the product's text view up to the direct child of the RecyclerView, which scopes the "-" lookup to that row and not the first "-" on screen. The `delete` helper taps that "-", idles, then calls `clickInDialog` with `action_yes`. Mutating OrderRepo directly would be easier, but it would skip the adapter and the confirmation, and those are what I want covered.

A new test, `deletingTheLastProductsGoesBackToTheStore`, deletes Carrots, then taps Spinach's "-" three times to bring it from 4 to 1, then deletes it. At that point the cart is empty. I expect the app to navigate back to `storeFragment`, and the repo's order to have no products. One edge: each "-" tap needs an idle afterwards so the row rebinds before the next lookup. That's also why `row` is looked up fresh on every tap and never cached.

The private `pick` helper that opens a delivery/payment sheet, taps a row and confirms is useful beyond this class. It is moving into `AppHost` as a shared `pick`. The shared version also climbs from the label text to a clickable ancestor before clicking, because the opener may now be a wrapping layout and not a view with the label itself. Once that move is done, this class no longer needs `Dialog` or `ShadowDialog`, so those imports go. The picker tests for delivery method and payment method switch to `AppHost.pick` with no change in what they assert.

What the tests should pin down is this. A deleted product is absent from the placed order, and the count is exactly one. The kept product's quantity is unaffected. The typed note round-trips to the server. The fee and unique-code labels appear on the payment step. Emptying the cart returns to the store with an empty order. These tests probably depend on app-side fixes in other files, such as note binding and navigation on empty cart, and those still need a look on that side.